The test classes label their coverage with opaque codes like "J1 login" or "J4: draw, confirm…". Anyone reading a test without the list those numbers come from cannot tell what they mean. Javadoc and inline comments should describe the flows in plain words only.

Right now the LoginJobsTest Javadoc reads "J1 login, J2 auto-login, J3 unlock, J4 pattern set-up, J24 password change, J31 logout". The inline comment over the lock-pattern part of the test opens with "J4:". The sibling test classes use the same scheme: StartTest starts with "J0:", and AppJobsTest, HomeJobsTest and NewsJobsTest list J-numbers too. The numbering is not defined anywhere a reader of these tests would look. It adds noise, and it will drift once tests move or merge. I'll drop the codes and keep the plain descriptions, capitalised, with the order unchanged.

In the inline comment, "J4" alone would leave no subject, so I'll put the flow's name in its place: "Pattern set-up:". That also matches the Javadoc wording.

The same cleanup has to run across every test class that uses the codes, so no stray "J" reference survives. I should grep the test sources for "J" followed by digits to catch any stragglers. These are comment-only edits, so behaviour does not change and no new test is needed. The suite only has to compile and pass as before.